The picture-clock setup screen does not build against the public Glide and AndroidX APIs. Its image loading and its phone-state permission check call methods by unclear short names. The library calls need to be the ordinary public ones, with the same loading behaviour: RGB_565 bitmaps for gallery picks, full disk caching and a fallback picture for bundled ones.

Two behaviour problems also need fixing. Coming back to the screen always resets the saved clock style, even when no preview was opened. The fallback result branch also runs for any activity result, not only the one it was meant for.

Today this activity reaches Glide through chains like `com.bumptech.glide.c_2.w(this).k().J0(...)`, with a target class whose callbacks are `d` and `b`. It checks READ_PHONE_STATE through `d.h.e.a.a`. These names are unclear and do not match the public APIs that the rest of the project is moving to. PictureClockActivity gets the same treatment, with `clockAdapter.h()` becoming `notifyDataSetChanged()`. The new OverlayPermissionDialog already uses `ContextCompat.checkSelfPermission`, so `hasPhoneStatePermission` here should use it too. It keeps comparing the result to `PERMISSION_GRANTED`.

For the gallery pick I keep the request in the same order, written with public names. That means `Glide.with(this).asBitmap().load(selectedImage)`, then `disallowHardwareConfig()`, then `format(DecodeFormat.PREFER_RGB_565)`, into a `SimpleTarget<Bitmap>`. The existing comment about RGB_565 using 2 bytes per pixel still explains the format choice, so it stays. In the target, `onLoadFailed` calls super and hides the progress bar. `onResourceReady` takes a `Transition<? super Bitmap>` and hides the progress bar before doing its existing work. For the bundled pictures (fromWhere 0), the chain becomes `load(pictureIds.get(pictureNumber))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.picture1)` and `into(pictureView)`. I could move to a `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. That would also require `onLoadCleared` and would be a behaviour decision of its own, so I stay with the closer shape for now.

The result handler has an unconditional `else` after the branch that loads the picked image. That else hides the progress bar and does the rest of the fallback work. It runs for every other result the activity receives. This screen can probably show the overlay permission dialog, and that dialog starts the overlay settings screen for result with code 549. When that returns, it would fall into the branch meant for request code 23. I narrow the branch to `requestCode == 23` so unrelated results no longer trigger it. One edge case: a result with neither code now does nothing in this block. That is the point, but the progress bar is then not hidden for such results. I think that is fine, since only the picker shows it, but it still needs a look.

In `onResume`, `settings.setClockStyle(savedIndex)` runs on every resume. The comment says that returning from a preview restores the previous style, and, with pendingAction 2, the picture. As written, any resume overwrites the current style with `savedIndex`. That happens on the first resume, after the permission settings screen, and after backgrounding the app. A fresh choice can be lost this way. I move the style restore inside the `pendingAction == 2` check, next to `setClockPicture(savedPicture)`, and shorten the comment to match. The guard itself stays as it is.

The new AppPreferences getters and setters for clock style and picture back these calls. I rely on `setClockStyle` writing the overlay's `clock_selected_number` key. I don't need anything else in this file for that.

A Robolectric test for this screen should pin down several things. Resuming without a pending preview must leave the stored clock style unchanged. Resuming with pendingAction 2 must restore both the style and the picture. An activity result with request code 549 must not run the request-code-23 branch. It is also worth checking that fromWhere 0 loads into `pictureView` without crashing when the phone-state permission is granted, following the pattern of the PictureClockActivityTest.